In the H5 web page fragment, the empty/error placeholder view is never wired up: the `viewEmpty` field stays unset and tapping the placeholder does nothing. It should be bound to its layout view and respond to taps, as similar screens across the app are expected to.

Right now `H5Frag` declares `EmptyViewCompt viewEmpty` and a public `onClick(View)` that switches on `R.id.view_empty`. Nothing connects either one to the layout. The field has no binding, and the method is never registered as a listener, so the placeholder's click branch is dead code. The same gap shows up in many other fragments, views and dialogs: fields and click handlers carry no ButterKnife annotations. The fix should be the same everywhere.

The fragment already looks up `partent` by hand with `rootView.findViewById`, so I could do the same for `viewEmpty` and attach a listener. I prefer `@BindView(R.id.view_empty)` and `@OnClick({R.id.view_empty})`, which matches the sweep elsewhere and keeps the switch as the single handler. This only works if the fragment is actually bound. That probably happens in `BaseShareFragment` or its parent, but it still needs a look. A test should check that `viewEmpty` is non-null once the view exists, and that tapping it reaches the `view_empty` branch.